In the list picker field, picking a value never shows the clear button, so users have no way to reset the selection. Clearing a value also fails to notify the form's field-update listener, so other parts of the form miss the change. Both should work.

When an item is chosen, the selection handler sets tvValue's text and its text color and makes tvTitle visible. It then runs validate() before the listener is notified. It never touches imgClear, so the clear icon stays hidden after a pick, even when the field is configured with hasClear. The clear path is the mirror image. It resets the text to the hint color, hides imgClear, and calls validate(). But it never calls updatedFieldListener, so whatever listens for changes keeps believing the old value is set.

On selection, I'll set imgClear to VISIBLE when fieldViewModel.hasClear is true and to GONE otherwise. That way fields without clear support never show the icon. On clear, I'll call onUpdatedField after validate(), guarded by a null check, which keeps the existing rule that validation runs before the listener. Tests should confirm the icon's visibility for both values of hasClear. They should also confirm that clearing fires the listener exactly once and that the listener sees the post-validation state.